Several fragments import library classes and helpers under local aliases that hide the real names. `org.parceler.Parcels` is imported as `ParcelHelper` (and in one place as `e_2`), `formatNorviTec` as `formatLoyalCard`, and `NameListener` as `NameSubmitListener`. Anyone reading these files, or searching for where Parceler or the NorviTec formatter is used, has to resolve the aliases first. The comments that describe the wrap/unwrap contract also use the alias names. Every call site and comment should use the real names, so the code matches the libraries and searching finds every use. Behaviour must not change.

Today the order fragment imports `org.parceler.Parcels as ParcelHelper` and `formatNorviTec as formatLoyalCard`. In `onActivityCreatedHook` it reads `ARG_ORDER` and `ARG_MEANS_OF_PAYMENT` back with `ParcelHelper.unwrap`. `showOrder` formats the NorviTec number with `formatLoyalCard`. The pay button click handler unwraps the means of payment again. `newInstance` stores both beans with `ParcelHelper.wrap`. Nothing here is broken. The aliases just add a layer of names that do not exist anywhere else. They also make the comments on the wrap/unwrap contract refer to a made-up class.

The same pattern appears in the refill cheque, pumps page, notification detail, NorviTec registration step 2 and card edit fragments. The card edit fragment uses the unclear alias `e_2` for `Parcels`. It also renames `NameListener` to `NameSubmitListener`, so that alias has to go as well. "Loyal card" is apparently an older name for the NorviTec card, and it survives in the formatter alias. The `"REGISTER_LOYAL_CARD"` bundle key uses it too, but that key is a stored value, not an alias, so I leave it alone. Renaming the key would only be safe if every reader and writer changed with it.

The fix is to import the real names and replace every use. An alternative is to keep the aliases and document them, or to rename the underlying functions to match the aliases. I rule both out. `Parcels` belongs to a third-party library, so I cannot rename it. Keeping aliases keeps the lookup cost. `formatNorviTec` already carries the right domain name, and the view field is called `norviTecNumberView`, so the aliased call is the odd one out. I also update the comments that mention `ParcelHelper` or `e_2`, so they describe the contract using `Parcels`.

While in the registration step 2 fragment, I also rename the unexplained `viewCache20` to `viewCache`, in both its declaration and `clearViews`. It is the same kind of name noise. I need to check that nothing else in that class, or in any subclass, refers to the old name. Other files beyond these probably use the same aliases, so I search the project for `as ParcelHelper`, `as formatLoyalCard`, `as e_2` and `as NameSubmitListener`. Any file that drops the alias import but still uses the alias will fail to compile, so the compiler catches misses. The reverse matters more: a file that still has the alias would compile fine and leave the inconsistency behind, so the search has to be thorough.

There are a few edge cases to check. The generic call forms must keep their type arguments, for example `Parcels.unwrap<MeanOfPaymentResponse>` and `Parcels.wrap(List::class.java, pumps)`. A plain rename does not touch them. Where an unqualified unwrap result is assigned to an explicitly typed `val`, type inference stays the same. Bundle keys stay byte-for-byte identical, so arguments saved before the change still restore.

No behaviour changes, so no new test is strictly needed. The useful checks are that the project compiles with no remaining alias imports, and that the existing fragment flows still show the same data after a round trip through `newInstance` and `onActivityCreatedHook`. A good test would wrap a `CalculateOrderResponse` and a `MeanOfPaymentResponse` via `newInstance`, create the fragment, and assert that the displayed NorviTec number and payment card match the inputs. It would also pin down the subtotal rule that total plus discount is shown as the pre-discount amount.